The loading-more footer looks up its child views through the ViewIds nested class of com.na517.R, not through the standard generated R.id. The same pattern appears in the flight, railway and lanvedor screens. We want all of these lookups to go through R.id, so view IDs resolve the normal Android way and this footer builds against the stock resource class.

Right now CustomLoadingMoreFooter imports com.na517.R.ViewIds and passes constants like ViewIds.load_more_loading_view, ViewIds.loading_text and ViewIds.tv_load_end to findViewById. It already imports com.na517.R, so the cleanest fix is to drop the ViewIds import and reference R.id with the same names. The casts and the fields stay as they are: LinearLayout, TextView, FrameLayout. The names should match the layout's android:id values, so the lookups should hit the same views. I still need to confirm each of the six IDs exists under R.id in this module's resources.

I'm not adding an alias or a local wrapper. The aim is to stop depending on the ViewIds holder, and several other activities are moving off ViewIds and LanveDorViewIds at the same time. I'll check for any leftover references to ViewIds in this file. A test should inflate the footer and assert that all six fields are non-null. That catches any ID that resolves to a view outside the footer's layout, which would otherwise show up only as a null at runtime.